The rule for which hosts count as the shop's own is written out twice: once for following a "returnurl" and once in the web activity that decides which hooked links may run scripts. Both places should use one shared rule so they cannot drift apart.

In getReturnUrl the url is first made absolute with the shop's base if needed. Then the host is taken from Uri.parse, wrapped in String.valueOf and lowercased with Locale.ROOT. The url is kept only if the host ends with ".shop.example" or ".bookshop.example". The web activity repeats the same suffix test on a Uri built from url.toLowerCase(), with its own null check on getHost(). That makes two copies of one policy, and a change to the allowed hosts would have to be made in both places.

I'll move the test into a public static method on LinkUrls that takes a url string. getReturnUrl and the activity's shopHook both call it, and the activity passes the raw url, since the method lowercases the host itself. A null host becomes the string "null", which matches neither suffix, so it covers the old explicit null check. A test should show that subdomains of both suffixes pass, uppercase hosts pass, other hosts fail, and a url with no host fails.